The specialist deals screen and its supporting classes use the unclear name "ZenlaFen" in their activity, view model, binding, item and entity types, even though the layout is already called activity_specialist_deal. Rename them so the names describe what they do, which makes the deals feature easier to find and maintain.

Today CenterViewModel's dealClick GuardedAction opens ZenlaFenActivity, and the import near the top points at that class in the specialistworkspace.deal package. That activity lists a specialist's deals with paging, but the name doesn't say so. The layout, activity_specialist_deal, and the LAYOUT_ACTIVITYSPECIALISTDEAL case in DataBinderMapperImpl already use the descriptive name. The rest of the deals code should match it: the activity, its view model, the binding and binding-impl classes, the item view model, and the entity bean. I'm renaming rather than adding a wrapper or alias, because an alias would keep both names alive and the confusion would stay.

In this file the change is small. Only the import and the class passed to goActivity change, and the click behaviour stays as it is. The rest of the work happens elsewhere. The binder mapper has to construct ActivitySpecialistDealBindingImpl, the binding's viewModel field type has to follow the view model rename, and the Robolectric test that opens the deals screen and checks the specialist's fee and commission has to target SpecialistDealActivity. That test should still pass unchanged apart from the class name. I'll also search for any other reference to ZenlaFen, such as a manifest entry or other callers.